MainActivity and HelpRecordActivity each carry an identical block that drops tab fragments restored from saved state before the tabs are added anew. Keeping two copies in step is error-prone. Both screens should share one cleanup step in the base activity, with the behaviour unchanged.

Right now MainActivity starts a transaction and looks up each fragment by the tag "tab" plus its index, for every entry in `fragments`. Any restored fragment it finds is removed, and the transaction is committed with `commitNow()` before `select(0)` runs. HelpRecordActivity does exactly the same thing with the "record" prefix, just before `showTab(0)`. Only the tag prefix and the count differ. That makes a protected helper on BaseActivity, taking a tag and a count, the natural place for it, since both screens already extend it. A static utility would need the FragmentManager passed in, and that buys nothing here.

The helper has to keep `commitNow()`. The removal must finish before the screen adds its fresh fragments, or they would show twice. BaseActivity will need the support Fragment and FragmentTransaction imports. A test should pin that, after a configuration change with saved state, each tab position has exactly one fragment. With a count of zero or no restored fragments, the helper just commits an empty transaction.